The risk dialog asks the login view model for the signed-in user's account list (phone, area code, email), and it sets an `activity` on that view model first. Today the view model offers neither, so that verification path can't compile or run. The login screens' view model needs to expose both, reporting the account list through the same success/error result type the risk lookup now uses.

Right now `LoginViewModel` holds only `authRepository` and `loginStore`. `RiskDialog.getAccountList()` already uses it through `ViewModelProviders`, assigns `this.activity` to the top activity, and observes `accountListData()`. It matches `ApiResult.ApiSuccess<*>` and reads `it.data` as `GetAccountListRsp`, so the view model must provide a nullable `FragmentActivity` property and a function returning `MutableLiveData<ApiResult<GetAccountListRsp>>`. I'll build it the same way `RiskViewModel.riskInfo` is now built: a fresh LiveData per call, a `ToServiceMsg` with the `LoginGrpc#getAccountList` service command and an empty `GetAccountListReq`, sent through `GrpcClient.sendGrpcRequest`.

For the subscription I'll use the existing `AccountListCallback` and `LoginErrorCallback` rather than inline lambdas. I'm assuming they post `ApiSuccess` and `ApiError` into the given LiveData, and that still needs a check, because the dialog ignores anything that isn't a success. Every call creates new LiveData, so each dialog open does one fresh fetch. `activity` is only stored here. A test should confirm a successful response arrives as `ApiSuccess` holding the response, and that a thrown error arrives as a non-success result.